Several activities launch the add-patient screen (CommonPatientEditActivity) and check its result against a bare literal 5. That magic number is scattered across files and is easy to mistype or collide with. The request code should be named once and shared, so each caller and its result check stay in agreement.

Right now this activity calls startActivityForResult with the literal 5 when it opens CommonPatientEditActivity. Later, in onActivityResult, it compares requestCode == 5 and calls mPresenter.getDefaultPatient() without reading the returned data. The same literal appears in ICCardPrePaidActivity, HospitalCostsActivity, PayRecordActivity, OutPatientActivity and others. Only comments explain what 5 means, and the launch and the check can drift apart. I'll define one constant, REQUEST_CODE_ADD_PATIENT, in the shared MyConstants class and use it at both the launch and the result check in every caller. I'm not writing a local constant per activity, because the meaning is the same everywhere.

The constant's value must stay 5, or at least must not clash with other request codes these activities use. Code 1 is handled separately in some of them. HospitalInspectionReportActivity and OutPatientActivity use it as a switch case label, so it must be a compile-time static final int. Behaviour should not change. A test would check that returning RESULT_OK from the add-patient screen still triggers getDefaultPatient.